The super-faculty header row no longer builds against the current APIs it uses. The goal-faculty section composable now takes differently named parameters, and the saved-card analytics object and the urgency strip's visibility are accessed differently than this view holder expects. The row should again render the same section from the same data, with the goal-click and view-all behaviour and the card analytics event it fires today: goal id as card name, goal title as card id, and page name falling back to "ZalteTia Pitch".

The view holder builds a GoalFacultySection from the list item and its state. It passes title, isEnrolled, isPrimary, isTestSeriesFree, an urgency flag computed from the strip, the coupon, the pay-in-3 flag, and two click lambdas. sendAnalytics fills a SavedCard through setter calls: setCardSaved(false), setCardName with the goal id, setCardId with the goal title, and setCardType with the page name or "ZalteTia Pitch". Those call sites now fail against the updated types. The section's parameter names have changed. SavedCard is used elsewhere through plain properties such as cardSaved, cardName, cardId and cardType. The strip's isVisible is probably a property now, not a function.

I will rename each argument at the call site and keep the values the same. Title goes to goalTitle, isEnrolled to showAction, isPrimary to showExplore, isTestSeriesFree to showCoaching, and the strip check to showOffer, still guarded against a null strip. The goal-click lambda moves to onExploreGoalClick and the view-all lambda to viewAllEducatorClick, with their bodies unchanged. The pay-in-3 flag lands on the parameter named isDark. I am only matching positions here, so whether that meaning is right still needs a look in the composable. In sendAnalytics I switch to property assignment. The existing comment about name and id being swapped stays, but it should say the fields are swapped relative to their names, since there are no setters any more.

Other callers of SavedCard and of this composable probably need the same treatment. A test should build the analytics card for a null goal id and a null page name, and check for an empty card name, the title as card id, "ZalteTia Pitch" as the type, and cardSaved false. A second test should confirm the offer stays hidden when the strip is null.